Receipts show the wrong size name when a client sends a price_id with the order: the size label shows the raw ID instead of the size's name. Products with an empty price list should also not be handled as multi-size products. Receipts must show readable, correct size lines.

Right now `priceName` uses the same fallback chain as `priceId`: it takes `orderItem.priceId` first and only then `priceOption?.name`. So whenever the client sends a price_id, the receipt's size name is that ID string. The name should come only from the matched `priceOption`, falling back to an empty string when nothing matches, the same way `sizePriceCost` falls back to 0. I'm leaving `priceId`'s chain unchanged, because there the order's value really is the better source.

Further down, the multi-size branch runs on `product.priceList.size != 1`. That includes an empty list, and then `priceList.first()` throws. Changing the check to `> 1` matches the comment, which says the branch is for products with more than one size. It also keeps empty lists out of the branch. Tests should check that an item with a priceId gets the option's name, not the ID. They should also check that a product with an empty price list produces no size addon and doesn't crash.